The tile-centre calculation in MapDescriptor wraps its half-span arithmetic in extra parentheses that do nothing. This makes a short, already commented piece of maths harder to read. I'd like it tidied so it reads cleanly, with the computed pixel centre staying exactly the same.

When columnsStart is non-empty, the method takes half the difference between columnsEnd[0] and columnsStart[0] and adds the start column. It does the same with rowsEnd[0] and rowsStart[0] for the row. It then scales the results by tiledWidth and tiledHeight. Each half-span expression has an outer pair of parentheses around the whole right-hand side, and assignment has the lowest precedence, so those parentheses are pure noise. The inner parentheses must stay, because without them the division would bind to the start value only and the result would change.

I could fold each pair of statements into a single expression, start plus half the span. I'm keeping the two-step form instead, because it matches the worked example in the comment above it. Integer division truncates, which equals the rounding down the comment describes as long as the end index is not below the start. Nothing about behaviour changes, so no new test is strictly needed. An existing or quick check that columns 4 to 10 at tile width 256 still yields 1792 would confirm it.